Re-sending a zone update with the same IP range the zone already holds should succeed. The existing test never checks this repeat case, so a service that flags a zone's own range as a conflict with itself could slip through unnoticed.

The REST zone test creates zoneA with 10.40.0.0/24. It then updates it with PUT ddos/zone/zoneA to 10.41.0.0/24 and expects 200. After that it adds 10.42.0.0/24 through POST ddos/zone_ip and reads everything back through ddos/allzone. Nothing checks an idempotent update. If the overlap check compares a new range against every zone, including the one being updated, sending the same range again could be rejected as a conflict with itself. Whether the service skips the zone's own ranges during that check still needs a look.

I am only changing the test. Right after the first PUT succeeds, I repeat the identical PUT with 10.41.0.0/24 and assert 200 again. That pins down that a zone is not in conflict with itself over a range it already holds. It also keeps the later POST and allzone checks running against the same state, so nothing after that point needs to change.